The payment-cancellation confirmation screen, along with the other intelligent-friction payment screens, no longer fits the current design-system components. The result page template (including its actions) and the feedback bar now expect different parameter names, so this screen has to follow their current API to build. The screen composables are also public even though only this feature's navigation uses them. I want the confirmation screen to work against the current component APIs, to look and behave as it does now, and to be visible only inside the module. Duplicate loading UI in the feature should also be removed.

Today the confirmation screen has two public composables. PaymentCancellationConfirmationScreen drives the view model, and ShowPaymentCancellationConfirmationScreen renders the loaded data through TemplateResultPageLeftAligned, with a FeedbackBar shown when data.feedbackBarConfig is present. The template call uses argument names such as templateResultPageDataLeft, titleText, messageText, iconRes, actionsData, primaryButtonText and onCloseClicked, and FeedbackBar receives autoDismissDuration, onInteracted and onDeeplinkClicked. These names no longer match the components, which now take templateData, heading, body, customIcon and templateActions on the data object. The actions use primaryActionText, primaryActionStyle, onClickPrimaryAction and the matching secondary names, and onCloseClickedAction closes the page. On FeedbackBar they are showAfter, onDismissed and onLaunchDeeplink. The intent screen in this feature still uses title, image and actions, so it needs the same renames.

The fix is mostly a mechanical rename of named arguments. I keep every value as it is. The state stays TemplateState.OTHER, the icon stays icon_message_success48, the primary style stays EMPHASIS and the secondary style stays SUBTLE. The primary action still calls onCloseClicked and then sends OnOKClicked. The secondary action still opens data.reportScamLink and then sends OnReportAScamClicked. One point needs care. The old FeedbackBar parameter was called autoDismissDuration, and the new one is showAfter. The names suggest a change in meaning, from how long the bar stays to how long before it appears. I keep the same 2.seconds value, but I should check what the component does with it so the feedback bar timing is what product expects. The same goes for onInteracted becoming onDismissed: onFeedbackToastInteracted may now fire on a different trigger.

I'm also removing this file's private LoadingScreen. The feature already has an internal LoadingScreen next to the payment intent screen in the same package, and a private copy with the same name is redundant. It probably also makes it unclear which one is meant at a call site. The private version filled the whole area with LumenTheme.colors.surfaceDefault so that earlier content didn't show behind the spinner. I still need to check that the shared internal one covers the screen the same way, or a brief flash of the earlier content could return during loading. I could keep a local copy instead, but one loading composable for the feature is simpler to maintain.

Making PaymentCancellationConfirmationScreen and ShowPaymentCancellationConfirmationScreen internal matches what I'm doing for the warning and intent screens. Nothing outside the module should call them directly. Before narrowing them, I need to check whether any navigation graph, preview or test in another module still calls them. The warning screen's file changes too. It moves its state handling into a separate content composable and renames NavigationBar's back callback, and the intent screen gets the same template renames, so the feature builds as a whole.

Tests should pin down the behaviour rather than the names. The title, body and both button labels should come from the loaded data. Tapping the primary button should invoke the close callback and emit OnOKClicked. Tapping the secondary button should navigate with reportScamLink and emit OnReportAScamClicked. The close icon should call onCloseClicked. The feedback bar should appear only when feedbackBarConfig is non-null, and its callbacks should reach the given handlers.